The full-screen ad callback for app-open and interstitial ads has redundant casts. Each handler already casts `target` into a typed local (`openAdManager` or `interstitialManager`) and clears the ad through it. It then casts `target` a second time just to reset `isShowingAd`. The duplicate casts make the dismiss and failure paths noisy and easy to let drift. Each path should use its one typed reference throughout, with behaviour unchanged.

In `FullScreenCallback`, both the dismissed handler and the failed-to-show handler branch on the manager type. In the app-open branch, `context` is cast to `AppOpenAdManager` and stored as `openAdManager`, and that local clears `ad`. The very next statement casts `context` again to set `isShowingAd = false`. The interstitial branch does the same with `InterstitialManager`, `interstitialAd` and `isShowingAd`. The second cast is the same object and the same type, so it adds nothing except clutter. If someone later edits one cast but not the other, it could silently diverge.

The fix is to write `isShowingAd` through the local already in scope, in all four places. I am keeping the local variables instead of collapsing both writes onto a single inline cast. The local names the intent, and it matches the cleanup in the loader classes, which call `onLoadResult` directly on the `BooleanCallback` instead of casting it. Nothing else in these branches changes: the listener is still fetched from `this.callback`, null-checked, and given `true` on dismiss or `false` on failure. Since this is a pure refactor, a test only needs to confirm that each path still nulls the ad, clears `isShowingAd`, and reports the same boolean to the listener.